The news cache DAO calls Room, SQLite and Kotlin helpers through short, meaningless names such as a static `i` or `j` on a class called `c_2`, `g`, `m`, `a`, `t`, `n`, `k`, `l` and `Unit.a`. Nobody can tell what these calls do without digging, and they do not line up with the published Room API the rest of the cache layer is moving to. The DAO should call the real androidx Room, SQLite and Kotlin APIs by their documented names. Loading, counting and saving chapters must behave exactly as they do today.

Right now NewsDaoImpl has three suspend-style methods. loadPages builds a zero-argument query for "SELECT * FROM News_Table" and runs it through a static `i` on a class called `c_2`, passing a CancellationSignal. It then resolves seven column indexes with `CursorUtil.a`, builds a list of Chapter sized to the cursor count, and closes the cursor and releases the query in a finally block. countPages goes through a static `j` on `c_2`. It acquires the delete-all statement, opens a transaction, runs the statement's update count, and marks the transaction successful before ending it and handing the statement back. savePages uses the same `j` path to insert the list inside a transaction and returns `Unit.a`.

The problem is the names. It is unclear what `g`, `m`, `c`, `n`, `k`, `l`, `t` or `f` stand for, and a reader has to guess from how they are used. From the call sites I can match each one to the Room API it behaves like. `RoomSQLiteQuery.g(count, sql)` is `acquire`. `__db.m` is `query`. `c`, `n` and `k` on the database are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `l` on the query is `release`. `a` and `c` on the shared statement are `acquire` and `release`. `t` is `executeUpdateDelete`. `f` on the insertion adapter is `insert`. `CursorUtil.a` is `getColumnIndexOrThrow`. `Unit.a` is `Unit.INSTANCE`. The two `c_2` entry points are the two `CoroutinesRoom.execute` overloads.

I want the documented names and not a thin wrapper with readable names, because a wrapper would just add another layer to keep in sync. The sibling DAOs for rankings, schedule and promotions are moving to `androidx.room`, `kotlin` and `androidx.sqlite` imports in the same way, so this file should match them. Three details need care. First, `acquire` takes the SQL first and the argument count second, which is the reverse of the old call, so I have to swap them. Second, the `execute` overloads take an explicit `inTransaction` flag, which the old entry points did not. loadPages is a plain read with a cancellation signal, so it gets `false`. countPages and savePages already open their own transactions, so they get `true`. Third, `CursorUtil.a` must become the throwing lookup and not the lenient one. The old code never checked for -1, so a missing column would have to fail loudly.

The edge cases are about keeping the cleanup order. The cursor is closed and the query released in finally, even when building a Chapter throws. In countPages the transaction ends before the statement goes back to the adapter, and both happen in finally, so a failing update still returns the statement. savePages must only reach `setTransactionSuccessful` after every insert has returned. I will keep all of these structures as they are and only rename the calls.

Other things need a look. The old `c_2` import in this file goes away in favor of `androidx.room.CoroutinesRoom`. I still need to check whether the other imports here, such as `RoomSQLiteQuery`, `CursorUtil`, `Unit`, `Continuation` and the database type, already point at the real packages or need the same switch the promotion DAO gets. The helper classes behind `__deleteAllStatement` and `__insertAdapterOfChapter` must actually expose `acquire`, `release` and `insert`. They probably do once they extend the standard Room base classes, but I need to confirm that. The PageSource interface should keep its signatures.

A test against an in-memory database should pin down a few things. savePages followed by loadPages should return the same chapters in every column. countPages should report the number of deleted rows and leave the table empty. A failing insert should leave nothing committed. Cancelling loadPages should cancel the query.